When the app-picking screen is recreated, for example after rotation, with a search already typed, the restored text arrives before the app list loads. That search is then lost or breaks the screen. The restored search should still filter the list once it appears.

Today onTextChanged always rebuilds filteredApps from allApps. allApps is only filled when the delayed load message arrives in the handler. On recreation the framework restores the search field's text before that, so the watcher fires while allApps is still null. Either iterating it fails, or the filter runs against nothing and is never repeated once the list arrives. So the list shows unfiltered under a search box that says otherwise.

I'll have the watcher return early while allApps is null. In the handler, after the adapter and its SystemActivityListener are set up, if searchEdit is non-empty I re-set its own text so the watcher runs again. Then I move the cursor to the end with setSelection(searchEdit.length()). I'm doing this instead of copying the filter logic into the handler, so one code path does the filtering. An empty field needs nothing. The test should install two apps with shared prefixes, type "cal", recreate, wait for the load, and expect only Calculator.